On the meaning screen, history and bookmarks go wrong in two ways. Once a word is already in the history, tapping bookmark on it does nothing. And when the word or its meaning is empty, the "fill the field!!!" warning appears, but an empty entry still seems to get saved. A word should be bookmarkable whether or not it is in the history, and empty entries should never be stored.

The history check and the bookmark check in DictionaryActivity share one `Duplicate` field. In the history check, `Duplicate` only changes inside the loop over `queueAll2()`. That loop runs only when `dictionaryId` and `meaning` are both non-empty. If either is empty, the code shows the toast, `Duplicate` keeps whatever value it had, and the insert that probably follows on `Duplicate == 0` still happens. The bookmark path re-reads `meaning` and loops over `queueAll()`, but it never clears `Duplicate`. So a word the history check has already flagged is probably treated as a bookmark duplicate too, and it is never added to favourites.

My fix is to reset `Duplicate = 0` at the start of the bookmark check and to set `Duplicate = 1` in both empty-field branches. That way the existing "insert only when 0" logic skips the insert. I'm choosing this over giving each check its own flag because it keeps the field and the rest of the flow as they are. I'll also update the nearby comments to match.

A test should use the `stored` helper on both tables to check three things. A word already in history can still be bookmarked. Opening a known word with empty history adds it to history once. An empty word or meaning adds nothing to either list.